The keyframes lambda for the dots' alpha animation names its only parameter `obj`, which says nothing about what it receives. It should get a descriptive name so readers can tell it is the keyframes builder, matching the naming cleanup happening across the codebase.

Right now `DotAlphaKeyframes.invoke` takes `Object obj` and immediately casts it to `KeyframesSpec.KeyframesSpecConfig` as `keyframesBuilder`. After that it null-checks the builder under the name "$this$keyframes" and fills in the cycle described in the comment: alpha 0.2 at the delay, 1.0 at delay+300 and 0.2 at delay+600. The generic name `obj` is the only unclear part. The same kind of renaming is going on elsewhere: `equals(Object other)`, `invokeSuspend(Object result)`, and `composerValue`/`changedValue` in `ContentLambda`. I'll call the parameter `builderValue`, since the cast local already has the name `keyframesBuilder`, and I'll rename nothing else.

This is a local rename, so behaviour stays the same. The cast, the null-check message string and the keyframe values are all untouched. The parameter type remains `Object` because `invoke` overrides `Function1`. No call site needs to change. Existing animation tests, if any exist, should still pass, and compilation is enough to confirm the change.